Opening the message center for a message that no longer exists crashes the screen instead of telling the user. When the server reports a missing message, the activity should stay up and show the "消息不存在" toast, just as it handles other failed lookups.

In the getMsgInfo callback, MessageCenterActivity parses the response into GetMsgInfoBean. Then, before checking msgBean.result against 200, it prints msgBean.Msg.msgText, sendTime and msgTitle. When the message is gone, the reply probably carries a non-200 result and no Msg object. The debug println then dereferences a null Msg and throws before the code reaches the branch that would report the failure. I assume the existing failure path shows the "消息不存在" toast; I still need to confirm that.

The smallest fix is to move that println inside the result == 200 branch, where Msg is in use anyway. A null check on Msg would also work, but it would duplicate the status check, and the success branch already reads Msg unguarded. The success path keeps the same text, time and title. The test should launch MessageCenterActivity with msgTextId "999" and assert that the toast "消息不存在" appears, while the existing successful-message assertions keep passing.